The GIF download click handler in the Tenor fragment depends on a set of unclearly named helper classes. It uses one to style the loading dialog's window and several to assemble and run the download. This makes the code hard to follow and ties it to internals that are being cleaned up across the app. The handler should keep its behaviour: a transparent, non-cancelable loading dialog, then a download to "trimvid.mp4" in the cache folder that opens the video editor when it finishes. It should read through the real dialog and downloader APIs.

Today the listener creates a Dialog on the fragment's activity and requests feature 1 (no title). It then passes the window to DialogWindowHelper.setupWindow with 0, makes the dialog non-cancelable, sets the loading_dialog layout and shows it. To fetch the GIF it builds a DownloadTask from a DownloadRequest of url, the folder path and "trimvid.mp4". It wires in a RemoteProvider, a DownloadResultHandler and a ResponseConverter by hand, then starts the task with an OpenVideoEditAction for the fragment. None of those names says what it actually does. Other screens are moving to plain Android and library calls, such as VideoTrimActivity and VideoEditActivity with their dialogs and Glide, so this file should follow.

The setupWindow call with 0 appears to set a transparent background. I'll write that directly as setBackgroundDrawable(new ColorDrawable(0)) on the dialog window, the same form the other activities now use. For the download, PRDownloader exposes download(url, dirPath, fileName).build().start(listener), which does what the hand-wired task did. OpenVideoEditAction is still passed as the listener. That probably means it has to implement PRDownloader's download listener interface, which still needs a look. PRDownloader also probably needs initialising at app start. The directory and file name must keep matching the "<cache>/folder/trimvid.mp4" path checked earlier in the method, so I leave those arguments unchanged.

A test should check that clicking shows a non-cancelable loading dialog with a transparent window. It should also check that the file lands at <cache>/folder/trimvid.mp4 and that the editor opens once the download completes.